The PIN screen's activity is hard to read and maintain. It extends an unclear base type, inflates its layout through an unclear helper, and reports missing views through an unclear one-letter call. Its four PIN fields are named only by position, so nobody can tell which field holds the old PIN, the new PIN or the confirmation. The activity should use the standard AndroidX and Kotlin types and name each field by its role, as the neighbouring activities are doing. Behaviour must not change: clearing, watcher order, click kinds and error messages all stay as they are.

Today `PinForgetActivity` extends `f_2`. It inflates layout 2131558460 through `b_2.b(this, ...)` and stores the result in `binding` before anything reads it. Every later step reads the field again and calls `i.i("binding")`, `i.i("imgBack")` or `i.i("imgSaveEdit")` followed by `throw null` when something is missing. The binding's four text fields are `pinOne` to `pinFour`. The clearing method empties all four. `onCreate` attaches a `PinFieldWatcher` with kinds 0, 1 and 2 to fields two, three and four, and leaves field one alone. None of these names say what they are, so anyone reading the screen has to guess.

The other activities being reworked alongside this one already use `AppCompatActivity`, `DataBindingUtil` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the same opaque types. This file should follow suit. `f_2` becomes `AppCompatActivity`, and `b_2.b` becomes `DataBindingUtil.setContentView`, which sets the content view and returns the generated binding. Each `i.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property-name string.

I am keeping the deeply nested null checks and the repeated reads of `this.binding`. Flattening them into a single early check would be tidier. But the onCreate comment states that every later step reads the field rather than the local, and I want this change to be a naming change with no control-flow risk. The `throw null` after each Intrinsics call stays as well. The Intrinsics method already throws, so that statement only keeps the compiler's flow analysis happy, exactly as before.

The field renames matter most, because the binding has to agree. `pinOne` becomes `oldPinField`, `pinTwo` becomes `pinField`, `pinThree` becomes `newPinField` and `pinFour` becomes `confirmPinField`. `PinEntryBindingBase` and the layout ids behind it have to expose exactly these names, otherwise this file will not compile, so that class needs a look in the same pass. The ordering must not drift. Watcher kind 0 goes on `pinField`, kind 1 on `newPinField` and kind 2 on `confirmPinField`, and `oldPinField` still gets no watcher. `PinFieldWatcher` probably switches on that kind, so swapping two fields would quietly send input to the wrong handler. The inline comment that says "pinOne gets none" will be stale after the rename and should be reworded to name `oldPinField`.

Some things stay out of scope. The header lookups still go through `com.google.android.material.datepicker.i.l(inflate.header, 2131362937, "findViewById(...)")`, a helper whose purpose is unclear. Replacing it with a plain `findViewById` is tempting, but I would rather leave it until I have checked what it does beyond the lookup. `PinForgetClickListener` kinds 0, 1 and 2 for the back icon, the save icon and `forgotPinLink` do not change, and neither does the point at which the save icon gets its listener. `DEFAULT_STATE` remains 0.

A test should pin down several things. Creating the activity inflates the PIN layout, and `binding` is non-null afterwards. The clearing method leaves all four fields empty. Each of `pinField`, `newPinField` and `confirmPinField` has a watcher with the expected kind, and `oldPinField` has none. The back icon, save icon and forgot-PIN link each dispatch their own click kind. If `binding` is unset when clearing runs, the exception message names "binding", matching the old behaviour.